When I move to "Host Game" on the main menu with the keyboard and press Enter, the entry seems to fire twice, so Escape on the host card does not lead straight back to the menu. Enter should open the focused entry exactly once.

Our ControllerMenuStage triggers a key press as a touchDown followed by a touchUp on the focused actor. The touchDown takes touch focus, but the touchUp is delivered straight to the actor and never releases that focus. When the menu later removes the button, the stage cancels the leftover focus with a second touchUp, and the click action probably runs again. I will override triggerActionOnActor so that on key-up it calls removeTouchFocus for each of the actor's listeners before passing on to super. This is narrower than changing how buttons are removed.

MainMenu.show currently clears and re-adds listeners on every call. Clearing in show probably also drops listeners that are in the middle of handling input. I will track attachment with a listening flag instead: show attaches listeners only when none are attached, and hide resets the flag and clears them. The test should press Enter on Host Game, wait for "Game Settings", press Escape, and then require "Join Game" to be present and "Game Settings" to be gone.